MRAID resize produces the wrong pixel size on devices whose display density is not a whole number. At a density of 2.625, a resize to 320 dp wide comes out as 640 px instead of 840 px. Offsets are off the same way. The resized ad should be sized and placed with the real density, rounded the same way the rest of the SDK converts dips to pixels. The check for whether the resized ad and its close button fit on screen should use the new size, not the container's current one.

Right now applyResize truncates manager.displayDensity to an Int before multiplying the ResizeProperties values. So 2.625 becomes 2, and width, height, offsetX and offsetY all come out too small. The truncation is even documented in a comment, but that doesn't make it correct. The default-state layout converts with the full density (the container is 840 px wide there), so a resized ad ends up smaller than its own default size. My fix is to keep density as a float and call roundToInt on each product. That matches what the comment says DisplayUtil.dipsToPixels does, so resize and the rest of the SDK agree. I could have called that helper directly, but I haven't confirmed its signature, and rounding inline keeps the behaviour equivalent.

There is a second problem further down. The on-screen check builds maxWidth and maxHeight from adViewContainer's current width and height, not from resizeWidth and resizeHeight. It is deciding whether the resized view, close button included, fits on screen. Measuring that with the pre-resize size can accept a resize that overflows or reject one that fits. I'll use posX + resizeWidth and posY + resizeHeight instead. This also drops the dependency on the container's current width and height.

Edge cases: rounding rather than truncating can add a pixel, and that can tip a borderline fit against screenWidth or screenHeight. The existing `<=` comparisons still decide the outcome. The test should run at 420 dpi (density 2.625). A 300×100 dp resize at a 10 dp offset should give 788×263 px with x at 26. Closing should restore 840×131.